On the recipient details page of the CSV recipients wizard, the column dialog lets a user choose what a column is used for: the e-mail address, the name, or an ad hoc merge field. Choosing a use today has no effect. The column uses always come from the header row, so a file whose address column is not headed "email", "e-mail" or "mail" cannot be used. A chosen use should stick and the file should be read again with it. Only one column may be the e-mail column and only one the name column, so a column that held that role should become a merge field.

Right now readRecipients() works out each column's HeaderFieldType from the header row only. A lowercased name of "email", "e-mail" or "mail" makes the first such column EMAIL and sets emailColumn. A column named "name" becomes NAME if no column is NAME yet. Every other column is an ADDITIONAL_MERGE_FIELD. Nothing the user picks can get into that loop. The action is about to answer the dialog's applyHeaderEdit with a column index and a type, so the form needs an entry point that takes both.

I'll keep the public readRecipients() as it is and have it delegate to a private overload that takes an optional list of column types. When the list is present and covers column i, that entry wins. Otherwise the header guess applies as before. The new public changeHeaderFieldType(column, type) builds the list from mHeaders' current types, puts the new type at the chosen column, and, when that type is EMAIL or NAME, demotes any other column that already held that same type to ADDITIONAL_MERGE_FIELD. It then clears mReadSettings and reads again. I'd rather re-read the whole file than patch mHeaders in place. emailColumn drives which cell becomes the address, and the preview and finalRecipients are built from that same pass, so a full re-read keeps them consistent.

Because the override can set EMAIL at any position, emailColumn can no longer be tracked inside the loop. I'll compute it afterwards with types.indexOf(EMAIL). The e-mail guess now checks !types.contains(EMAIL), which mirrors the NAME check. Edge cases to keep in mind: a column number past mHeaders' count matches no column, so nothing gets set. If the file now has more columns than the list covers, the extra columns fall back to guessing. Setting a column to ADDITIONAL_MERGE_FIELD demotes nobody. I still need to check why mReadSettings must be nulled for the re-read to happen, and whether mHeaders is replaced by the read.

Tests should cover several cases. A file without a recognised address header, with column 2 set to EMAIL, gives addresses from column 2. Moving EMAIL from column 0 to column 1 turns column 0 into a merge field. Moving NAME works the same way. Plain readRecipients() still guesses exactly as it does today.